The Gson type adapter for PurchaseTicketsResponse builds against types whose names are unclear: `dwj` as its base class, `dcv` for the ticket ID list, and `dxv.a(...)`. It fetches adapters through a bare `gson.a(...)`. Nobody can tell what these are, and the class probably does not compile against the real Gson and Guava libraries.

The adapter should plainly extend Gson's `TypeAdapter` and use Guava's `ImmutableList` and Gson's standard adapter lookup, as the sibling generated adapters now do. Serialization of `transactionUUID` and `externalTicketIDs` must not change.

Right now `PurchaseTicketsResponse_GsonTypeAdapter` extends `dwj<PurchaseTicketsResponse>` and keeps two volatile cached adapters: `immutableListStringAdapter`, typed `dwj<dcv<String>>`, and `uUID_adapter`, typed `dwj<UUID>`. In both `write` and `read` it fills them lazily. It calls `gson.a(UUID.class)` for the UUID, and for the list of strings it calls `gson.a(dxv.a(dcv.class, String.class))`. The meaning of those names is unclear. From how they are used, `dwj` acts as a type adapter, `dcv` as an immutable list, `dxv.a` as a parameterized-type factory, and `gson.a` as adapter lookup, but that is only inference. The sibling adapters (AddressComponent, SensorData, RiderDispatchStatusPhaseContent, TransitModalityInfo) are moving off similar placeholder imports onto the real library types, and this file has to match them.

The fix is to bind every one of these to the real API. The base class and field types become `com.google.gson.TypeAdapter`, and the list type becomes `com.google.common.collect.ImmutableList`. Lookups go through `gson.getAdapter(...)`, and the list's type is built with `TypeToken.getParameterized(ImmutableList.class, String.class)`, exactly as the siblings do. I could instead write an anonymous `TypeToken<ImmutableList<String>>` subclass, which gives a precisely typed token. Keeping the `getParameterized` form means every generated adapter stays the same shape, which makes them easier to diff and keep in step.

One catch still needs a look: `getParameterized` returns `TypeToken<?>`. Assigning the adapter it yields to a field typed `TypeAdapter<ImmutableList<String>>` may not compile without a cast. The AddressComponent adapter casts its read result to `ImmutableList`, which suggests this was already a rough spot. The rest of the adapter's behaviour is left alone: the volatile lazy caching, the null check that calls `jsonWriter.nullValue()`, and the `fieldIndex` switch in `read` (case 0 for the UUID, case 2 for the ticket IDs). The class also still reads the `gson` field, so the `Gson` import it uses must resolve to the real class. The `@GsonSerializable$ConstructorParameterCount(1)` annotation stays as it is.

A test should round-trip a `PurchaseTicketsResponse` whose `transactionUUID` is set and whose `externalTicketIDs` list holds several strings, and check that the JSON is unchanged. It should also cover null values for both fields, confirming that they serialize as JSON null and read back as absent. Finally, it should confirm that the adapter loads through a real `Gson` instance without a linkage error.